Tapping the phone row of a company whose key1 is empty or not a number crashes the app: a NumberFormatException escapes the click handler. The call dialog should still open in that case, just without usable tracking data, since the phone number is still valid.

The phone click listener in CompanyAdapter reads the row position from the view tag, builds the phone number, and fills a tracking JSONObject inside a try block before calling Utils.showCallDialog. That block catches only JSONException. The existing comment says that, unlike the website handler, it is unguarded: a non-numeric key1 throws NumberFormatException out of onClick. The parse of key1 comes before the other puts, so when it fails, nothing has been added to the payload yet.

The smallest fix is to add NumberFormatException to the existing catch. Execution then falls through to showCallDialog with an empty tracking object, and I update the comment to describe that. I am not validating key1 up front or skipping the dialog, because the call itself does not depend on the id. The same pattern goes into the phone and tracking handlers of CategoryCompaniesAdapter, and the email tracking path in EmailActivity gets a new NumberFormatException catch that skips tracking. The position parse from the view tag stays outside the try. A test should tap the phone row with an empty key1 and with a non-numeric key1 and check that the dialog opens with an empty payload. A numeric key1 should still produce the full payload.